The FFI converter classes in com.alibaba.dalrinia.core, such as the one for ChatVoiceLocalFailure, mark their nullability with an annotation imported from the `unnamed` package under the unclear name `NonNull3`. Static analysis, IDE inspections and readers do not reliably treat it as a non-null contract, and its meaning is not obvious. These converters should use the standard Android non-null annotation. It should cover the same places as now: the singleton instance, return values and parameters. Converter behaviour and wire format must not change.

Today this converter imports `unnamed.NonNull3` and uses it everywhere it declares nullability. That covers the `INSTANCE` field and the return types of `liftValue`, `liftValueAlt`, `lowerValue`, `lowerValueDirect` and `read`. It also covers the parameters of those methods and of `serializedSize` and `writeValue`. The runtime work is separate. `value.getClass()` and `buf.getClass()` still do the null checks, `serializedSize` returns 4L, and the ordinal-plus-one encoding in `read` and `writeValue` does the real work. The only problem is that the annotation is an unclear local type, not one that tooling recognises.

I plan to switch the import to `android.annotation.NonNull` and replace every `@NonNull3` with `@NonNull` at the same positions. I considered writing a local alias or keeping `NonNull3` and teaching the lint config about it. Both would keep an obscure name around and leave every converter tied to the `unnamed` package for nothing more than a marker. `ExceptionUtils2` stays imported from `unnamed` because `read` probably still relies on it for the out-of-range path. I am not touching that here.

The same edit has to land in the sibling converters, at least `FfiConverterTypeChatToolKind`, `FfiConverterTypeConnectorsDetailStatus` and `FfiConverterTypeChatResourceMentionKind`. Every other class that still imports `unnamed.NonNull3` needs it too, or the codebase ends up with two conventions. After that, I need to check whether anything else still references `NonNull3`. If nothing does, it can probably go, but I should search the project before deleting it.

One practical concern is that `android.annotation.NonNull` is normally a hidden platform annotation. It only resolves if the build has it on the compile classpath, for example through a stub or a platform SDK. I need to confirm that before relying on it, or the whole package fails to compile. The change has no runtime effect. Retention and what the annotations mean to Kotlin callers could matter for interop, so I should glance at any Kotlin callers of these converters.

Tests should lock in that behaviour is unchanged. For each enum, `writeValue` followed by `read` should round-trip every constant, and `serializedSize` should stay 4. A wire value of 0 or one past the last constant's wire value should still take the existing error path in `read`. Passing null to `writeValue` or `read` should still fail fast through the `getClass` checks.